When several push notifications are waiting in the tray, tapping them opens the wrong screen. If two "New Match" notifications arrive, both open the profile of the first match. A later notification such as a SuperLike can open with the extras of an earlier one. After one notification has been tapped, others aimed at the same screen may no longer open anything. Each notification should open exactly the screen and user it describes, whatever order they are tapped in. Otherwise users land on the wrong profile or lose the notification's content.

Every branch of the message handler builds its content intent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Most branches target MainActivity. The notifications themselves already get distinct ids from the static count, so they stack in the tray correctly, but their intents do not stay distinct. Android identifies a PendingIntent by its request code plus the intent's filter-relevant parts: action, data, type, component and categories. Extras do not count. Two match notifications, or a match followed by a SuperLike or a gift, therefore resolve to the same PendingIntent record.

With no update or cancel flag, getActivity hands back the existing record and keeps its original extras. That is why the second match opens the first match's user and the SuperLike arrives carrying a user id. FLAG_ONE_SHOT makes things worse. Once any of these shared notifications is tapped, the record is used up, and the remaining notifications that point at it fail to open.

The code suggests a few other fixes, and each is wrong here. FLAG_UPDATE_CURRENT would overwrite the shared record's extras, so every waiting notification would open the newest message. FLAG_CANCEL_CURRENT would leave the older notifications dead. Giving each intent a unique data URI would work, but it adds a made-up value in every branch. The handler already keeps a per-message counter that it uses as the notification id. Using that same count as the request code makes each intent unique and ties it one-to-one to its notification. I will do this in every branch, including the MainActivity fallback, the Notice branch and the CreditHistory branch, and update the comment on count to say it now serves both roles.

For the request code to equal the notification id, count must not change between building the intent and posting the notification. The existing comment says count is used and then incremented, but I still need to check where the increment sits. If it happens before notify in any path, the two numbers drift apart. That would not break uniqueness, but it would break the stated pairing.

count also starts again at 0 when the process restarts. The system can keep PendingIntents from an earlier process alive while their notifications are still shown. So right after a restart, a new notification can still match one of those older intents and pick up its stale extras. That case is not covered here, and I won't claim that it is. Wrapping of the int counter is not a practical concern.

The test should pin down the reported scenario. It delivers two "New Match" messages for different users and then a SuperLike, without clearing the tray between them. It then taps each notification out of order. The SuperLike must open with SUPER_LIKE_INTENT and no user id, and each match must open with its own user id. This test also shows that tapping one one-shot notification does not consume the others. The existing push helper taps only the last notification and then cancels all of them, which hides the bug. I will split it into a deliver step that returns the shown notifications and a tap step, keep push built on top of those two, and add a helper that finds a notification by its text.